The store can download and apply themes, but wallpapers have no local side. A downloaded wallpaper image has no fixed place on disk, and the app cannot list the wallpapers already on the device, delete one, or put one on the home screen. Users should be able to download a wallpaper from its detail page and later see their downloaded wallpapers in a local grid. The wallpaper in use should be marked, and they should be able to remove the others and apply any of them. Unfinished downloads must never appear in that list.

Today this utility class knows where the store keeps things. Every directory sits under XLaunchers/elegant in external files, and themes live under .ThemeResources/<_id>/<hash of url>.amr. It resolves storage paths and reads server JSON, but it has nothing for wallpapers. The new wallpaper screens need a shared set of path and file helpers so the detail page's download and the local grid agree on where a wallpaper lives. That is what is missing.

I'll put wallpapers in .WallpaperResources. Each file is named by PathHasher.hash of its url, the same hashing the theme packages use, so the directory stays flat and a wallpaper's file can be found again from its info alone. I'll add a few helpers. getAvailableDir returns the directory only when its usable space exceeds 10 MB, so a download can fail early with the insufficient-space path. resolveFile gives the hashed location. findFile looks up a name under an arbitrary storage root, for when the root differs from this device's current one. getRemoteUrl returns info.path for now, but keeping it behind a method lets the download code avoid assuming the url form. deleteWallpaperFiles removes both mSavePath and the hashed file, because a record's saved path might not match the resolved location.

For the local grid I'll list the directory's files instead of trusting only the database. An in-progress download leaves a "temp" file or a ".part" file, and those must be skipped or a half-written image would show as a tile. Directories and a null listFiles (storage not mounted) must also be handled without crashing.

Applying goes through WallpaperManager.setStream with a try-with-resources stream. Afterwards ThemeStateHelper.recordApplied stores the file's name. The adapter marks a tile as applied when its mSavePath contains that name, so storing just the hashed name is enough and stays valid if the root moves. On an IOException I only print the stack trace and record nothing, so the mark never claims a wallpaper that did not apply. The class javadoc should also mention the wallpaper layout.

Other pieces go along with this. The DB helper gets queryAll, exists and deleteWallpaper over the wallpaper table. The detail activity's download callback updates the record's status. The local adapter and activity use these helpers. Tests should pin down several things: listWallpaperFiles drops "temp", ".part" and subdirectories; resolveFile is stable for a given url; getAvailableDir returns null at or under 10 MB; and setWallpaper records the name only on success.